The list screens, the hot-topic screen among them, still call the old API of the shared status view, the refresh list and the toast helper. The calls are setNoDataView, setErrorView, showWithState, refreshComplete, setIsCanLoadmore and ToastUtils.show. Those widgets now use new names, so these screens need to move to the current API. They should go on doing exactly what they do now: show loading, empty, error and content states, and show a toast on failure. This keeps the project building against the updated components.

Today this activity sets up `mBinding.viewBase` with an empty-state drawable and message and an error-state drawable and message. Its callbacks drive the view with numeric states: 1 for loading, 2 for empty when `mData` is empty after a refresh, 3 for error when there is no data, and 4 for content after a successful refresh. A load failure also pops a toast with the message. The methods it calls belong to the old API of the status view and the toast utility, and that API has been renamed. The sibling screens (home recommend, topic recommend, draft box, board list) are being moved over the same way, so this file has to follow or it probably won't compile.

The fix is a straight rename with the same arguments. `setNoDataView` becomes `setEmptyInfo`, `setErrorView` becomes `setErrorInfo`, `showWithState(n)` becomes `setState(n)` with the same integer, and `ToastUtils.show` becomes `ToastUtils.showToast`. I'm not adding named constants or a wrapper around the state ints. The other screens keep the raw numbers too, and keeping the mapping unchanged makes behaviour easy to check. The refresh and load-more calls here already use `finishRefresh` and `finishLoadMore`, so nothing changes on the list itself in this file. Board list and topic recommend still need `refreshComplete` and `setIsCanLoadmore` renamed in their own files.

The branches stay as they are. The empty state appears only when `mData` is empty. An error with data present only finishes the refresh, with more data still allowed. A load-more failure finishes load-more. I still need to confirm that `setState` maps 1–4 the same way `showWithState` did. A test should check that each callback lands in the expected state: empty on zero items, error only with no data, content after refresh, and that a toast shows on failure.